The distance map plugin gives wrong results in three common cases. With a rectangular selection, the map should cover exactly the selected area, but today it does not line up with the crop. On a hyperstack, for example 2 channels by 2 slices, only part of the stack is processed. The result should map every plane and keep the source's channel and slice layout. On an RGB image as ImageJ creates it, with the alpha bits set, the low and high thresholds do not match the visible pixel values. Each case should produce the correct map.

The plugin crops the processor to the selection into ip2, but it takes w and h from the ImagePlus. With a selection, xy = w*h is therefore the size of the whole image, while the mask and the pixel arrays come from the smaller crop. Indexing no longer lines up, and the result cannot cover the selection. I can simply read the width and height from ip2, because every later array is built from it. The depth has a similar problem. stack_size comes from getNSlices(), which on a 2-channel, 2-slice hyperstack is 2 instead of 4, so half the planes are ignored. getStackSize() counts every plane. I still need to check that the output keeps the source's channel and slice dimensions, and what Volumetric mode does when channels are interleaved in the stack.

The RGB branch copies the int pixels and casts each one straight to a double. A ColorProcessor stores alpha in the top byte, so black becomes a large negative number and white becomes -1. Neither falls inside a threshold range such as 0 to 128. Masking off the alpha byte would still leave a packed colour number rather than an intensity. Reading getPixelValue(x, y) for each index gives the value ImageJ itself reports for the pixel, which is what a user sets the thresholds against. That also makes the pixel copy unnecessary.

The tests should pin down three things. The first is a chessboard distance read at a point inside a 7x5 selection of a 9x7 image, with coordinates relative to the crop. The second is a 4-plane hyperstack run in both Slice-wise and Volumetric modes, checking that the result has 4 planes, 2 channels, and a distance of 1 next to the foreground pixel in plane 4. The third is a black RGB image with one white pixel, checked against its expected chessboard distance.